The property map screen's view model has renamed two constructor parameters, coordinates and locations, to coordinate and combinedLocations. Because the mapper still passes the old names, the map screen no longer compiles. The mapper from PropertyMapArguments needs to use the new names, and the argument values must stay the same.

Today PropertyMapArgumentsViewMapper.map builds a PropertyMapViewModel with named arguments. It passes the converted coordinate as coordinates and the raw locations list as locations. The view model's parameters are now called coordinate and combinedLocations, so those named arguments no longer resolve. The fix is to rename the two arguments at the call site and leave each value as it is: coordinate.toCoordinateViewModel() and propertyMapArguments.locations. The other arguments keep their names. A second option is to rename the fields on PropertyMapArguments as well. That widens the change for no clear gain, so I won't do it.

This looks like part of a broader rename. MapTracker now passes listView and purchaseType, and LantevexMapPresenter reads .value on longitude and latitude, so coordinate types probably now wrap values. I should check that toCoordinateViewModel still compiles against that wrapper. A mapper test should assert that coordinate and combinedLocations carry the input coordinate and locations unchanged.